Every click that saves a new password, and the other screens that hand database or credential work to a background thread, creates a single-thread executor and never shuts it down. Each action leaves an idle worker thread behind. These threads should exit once their one task is done.

Right now, when the user saves a new password, EditPasswordClickListener calls Executors.newSingleThreadExecutor(), stores the result as a plain Executor, and submits a DatabaseActionRunnable with a main-looper Handler. Nothing shuts that executor down, so it probably keeps its worker thread for as long as the process lives. Every press makes another one. The same pattern appears in the login, register, admin, history and final-result screens, and those need the same fix.

The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued runnable run to completion, and the thread ends afterwards. shutdownNow() would try to interrupt the save, so I am not using it. I am also not moving to a single shared executor, because that adds lifecycle questions. Posting results back through the Handler behaves exactly as before. A test should check two things: the password update still reaches the database and posts back, and the worker thread has terminated afterwards.